The mob classes are full of dead code in their event handlers. The lightning, fall, death and right-click overrides compute truncated block coordinates and an `Entity entity = this` alias that nothing reads. One comment also wrongly says the fall handler's parent runs twice. This clutters every entity file and produces unused-variable warnings. The handlers should keep their current behaviour but carry only code that is used.

In this class, `func_70077_a` calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Nothing reads them, and a comment admits as much. `func_184645_a` does the same before returning true. The fall handler and the other spawning handler do use `i`, `j` and `k`, but the `Entity entity = this` they also declare looks unused, because the spawn blocks work through `sentity`. The comment in `func_180430_e` is simply wrong, since super is called once, before the coordinates are read. Removing it avoids misleading readers. The fix is to delete the unused locals and that comment, and to leave the used coordinate reads and the spawn logic alone. The same pattern appears in many sibling mob classes, so they get the same cleanup.

Before deleting any `entity` alias, I have to confirm that no later statement in the method refers to it. Some classes declare `entity` inside nested blocks, and those that are read must stay. Truncation toward zero is unchanged wherever the coordinates are still used. A test should check three things: the project compiles, the blaze still spawns only when `field_72995_K` is false at the truncated position, and `func_184645_a` still returns true.